The Robolectric job tests share a stub server, but each test class still does its own setup of the app's outside-service addresses (clock, Weibo API) and its own workaround for the static click-guard times, for example by pushing the fake clock forward. Screens with running count-downs also cannot be tested: frames are drawn as fast as they are asked for, so a screen that keeps redrawing runs its timers straight to the end. The shared test setup should give every test these settings and device-like frame timing, so count-downs can be observed ticking.

Today the shared stub-server accessor starts the server once, sets only evtaria.server.url, warms up native graphics on the main thread, and resets the static lastClickTime of Tool and Utils. Other test classes still set evtaria.clock.url or evtaria.weibo.api in their own setUp, and some advance ShadowSystemClock or idle the looper for growing amounts to get past the click guards. The settle helper only calls idle() on the main looper and sleeps, so the fake clock moves forward only as frames are drawn. Under Robolectric's default choreographer each requested frame is drawn at once and moves the clock on by a frame. A screen that redraws without end, like the announce list with its count-downs, therefore races its timers to zero.

I plan to set the clock and Weibo addresses next to the server URL, inside the one-time start, because they point at the same stub. I will pause ShadowChoreographer on every call rather than only on first start, because it is probably reset between tests just as the click guards are. Once frames are paused, the clock moves only when a test moves it. So settle has to use idleFor in small steps, which lets posted results and frames arrive while real time passes for the background requests. Pausing is better than per-test clock jumps because it fixes the cause and not the symptom.

The per-class clock hacks and property settings can then go. Some callers need to adjust: a screenshot taken before any layout should idle a frame first, and a list may need a few short idles before it has children. A test should read a count-down's text, idle about two seconds, and check that the text has gone down. It should then shift the server time past the draw and check that the winner appears.